On the news detail screen, when loading the article and its comments fails, whether the network call fails or the server rejects the request with a hint, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page, so the next attempt asks for the page after the one that never arrived. Separately, posting a comment reports success and clears the input for any HTTP response, even when the server refuses the comment. Failed loads should stop the spinners and let a retry fetch the same page. A refused comment should show the server's message and keep the typed text.

Right now the handler on this screen only reacts to successful outcomes. Messages 1, 5 and 6 finish refresh and load-more on `mBinding.refresh`, but nothing does so when the detail request fails. In `onFailure` I only call `stopLoad()`, which probably just dismisses the loading indicator. In the response branch where the code is not accepted, I only toast the `hint`. The pull-to-refresh view is never told to finish. For load-more, `page` has probably already been incremented before the request when `flag` is set. A failure therefore leaves `page` pointing past the last page that actually loaded.

I'll add one more message to the existing handler instead of touching the refresh view from the OkHttp callback threads. That matches how every other outcome already reaches the UI. The new message finishes both refresh and load-more. It also decrements `page` only when `flag` is true and `page>1`, so a failed first-page refresh never drives the page to zero or below. I send it from both `onFailure` and the rejected-response branch. I'll document it alongside the other message codes.

The comment-posting `onResponse` never reads the body and always sends message 2. Message 2 clears the input and reloads. I'll read the body, parse it as JSON, and treat only code "40000" as success. Any other code toasts the server's `hint` and leaves the input untouched. A body that isn't JSON is just logged, so the input is also kept, which is the least destructive choice.

Tests should check four things. A failed or refused load stops both spinners. A failed load-more retries the same page. A failed refresh on page 1 keeps page at 1. A refused comment keeps the text and shows the hint, while code 40000 still clears it and reloads.